Every Activity casts the result of findViewById to a specific widget type, such as ListView, CheckBox, Button or TextView. Since findViewById became generic, these casts are redundant, the IDE flags them, and they make the code noisier. The wanted outcome is the same behaviour with the redundant casts gone across all activities.

Each lookup, for example the ListView for R.id.listView1 in MainActivity (once where the cached list is shown and once in the download task's onPostExecute), is written as an explicit cast on findViewById. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target. That makes these casts unnecessary, and they trigger redundant-cast lint warnings. The build probably already targets such an SDK, but I should confirm that before relying on inference. Otherwise these lines won't compile.

I'm removing the casts rather than suppressing the warnings, and I'll do it consistently in MainActivity, PageActivity, SDTCOActivity and PayActivity so the style stays uniform. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, and a null still comes back for missing ids, as with SDTCOActivity's bookmark check. No new test is needed. A clean compile plus launching each screen is enough.